Our shared text field only accepts a plain string. Screens that need to own the cursor or selection (placing the caret at the end after prefilling, selecting all text on focus, or inserting text at the cursor) cannot use it. They either give up that control or fall back to a bare Compose field, losing the look: fill, outline, error border, icons, placeholder and nudge. I want the same field usable with a TextFieldValue, so the caller keeps the selection, while it looks and behaves exactly like the string version.

Today TextField takes a value and an onValueChange, wires a FocusRequester that asks for focus once when focusRequest is true, and hands everything to BasicTextField. The visual treatment is split: the function body builds a 12dp rounded shape and a border colour chosen as critical when isError, border when the variant is Secondary and transparent otherwise, while the decorationBox lambda holds an input-background fill only for Primary, a Row sized by size.minHeight and size.verticalPadding with the leading icon, a weighted Box holding the placeholder and the inner text field, the trailing icon, and finally the nudge under the row inside a Column. The placeholder shows when value.isEmpty(), so the value is a String.

The need is a second entry point that takes TextFieldValue and an onValueChange of TextFieldValue. BasicTextField already has a TextFieldValue overload, so the field itself is easy. The real question is how to avoid two copies of the decoration. If I copy the decorationBox body into a new function, any later tweak to padding, shape or border rules has to be made twice, and the two will drift. Instead I move the shape, the border colour choice and the Column/Row layout into a private composable, FieldBox, that both overloads call from their decorationBox. The only input that differs between them is emptiness, so FieldBox takes an isEmpty flag rather than the value: the string overload passes value.isEmpty() and the new one passes value.text.isEmpty().

I considered the other route the code seems to invite: having the String overload wrap its value in a remembered TextFieldValue and delegate to the new one. I'm not doing that. It would have to keep an internal TextFieldValue in sync with an external string, which is the fiddly state juggling BasicTextField's String overload already handles, and it risks the caret jumping when the caller's string changes. Two thin overloads over one shared decoration keep each path on the BasicTextField variant it was meant for.

The new overload mirrors the public parameters, including variant, size defaulting to ListItemSize.L, placeholder, icons, isError, enabled, textStyle with the theme's primary text colour at 16sp, keyboard options and actions, visualTransformation, singleLine with maxLines derived from it, cursorBrush from the accent colour, interactionSource, nudgeContent and focusRequest, so switching a call site between the two means changing only the value type. The focus handling is repeated as-is: a remembered FocusRequester on the modifier and a LaunchedEffect keyed on it when focusRequest is true, so focus is requested on first appearance and not again on recomposition. One edge worth noting is that the placeholder test uses the raw text, not the visually transformed text, which matches the string version. Composition ranges and selection pass through untouched because the caller owns the whole TextFieldValue.

Nothing in the string overload's visible behaviour should change: the same shape, colours, padding and slot order now come from FieldBox. The header comment gets a sentence saying the field also takes a TextFieldValue where the caller keeps the selection. Callers that want selection control can then move over; which ones should is worth a look but isn't required by this change.

A test should pin down that both overloads render the same box for each variant and for isError, that the placeholder appears only when the text is empty and disappears once text is typed, that a selection set by the caller is kept and reported back through onValueChange, and that focusRequest gives the field focus on first composition for the TextFieldValue version just as it does for the string one.